Many Robolectric tests repeat the same three steps to get a logged-in MainActivity: log in with a phone number and password, wait for the login screen to finish, then build MainActivity from the intent it started. The copies drift and clutter every test. One shared call that returns the ready main screen is wanted.

Right now each test that needs a signed-in user calls AppRun.logIn with a phone and password and waits on login::isFinishing through AppRun.await. It then passes shadowOf(login).getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, …).setup().get(). The same block appears in ScanAndPagesTest, AddressesTest, OrdersTest, MineTest, GoodsDetailTest, MainScreenTest, HomeEntriesTest, SessionTest and PaymentTest, sometimes in @Before and sometimes inside one test. The only thing that varies is the credentials: 13800000001/123456 or 13800000002/654321.

I'll put this into AppRun as logInToMain(phone, password), which returns the set-up MainActivity, since AppRun already owns logIn and await. The helper has to keep the exact order of waiting for the login activity to finish before reading the next started intent. Otherwise the intent may still be null. Each test then drops its LoginActivity import, along with any other imports that fall unused, such as ShadowToast in SessionTest and WXAPIFactory in PaymentTest. The existing tests cover both user types after the switch, so they should show the helper works. If any test still inspects the login activity itself, it should keep using logIn directly.